Company accounts screen no longer compiles after the list adapters became Kotlin classes

The company accounts screen still reads its adapter's items through the old Java-style getter. Now that the adapters are Kotlin classes that expose their items as a Kotlin property, that call no longer compiles. The screen should build again and behave exactly as before. That covers the empty-state label, returning the chosen account's id in choose mode, opening an account, sorting by name or currency in either direction, and deleting an entry. Other screens that use these adapters or settings objects need the same treatment so the project builds as a whole.

The activity reaches into `CompanyAccountAdapter` through `getList()` in several places. `updateAdapter` uses it for the empty-state check. The click handler uses it twice: to return `sk_id` as a result in choose mode, and to start `CompanyAccountElementActivity` otherwise. It appears in all four branches of the sort routine, which cover name ascending and descending and currency ascending and descending. `deleteItem` uses it to hand the item to `viewModel.delete`. The adapter's item list is probably now a Kotlin property, and Kotlin does not let a Kotlin caller invoke a Kotlin property's getter by its JVM name. So every one of these call sites stops compiling.

I could add an explicit `getList()` function back to the adapter. That would probably clash with the JVM signature the property's getter already generates, and it would keep two ways to read the same field. Reading the `list` property directly matches how Kotlin code is expected to use it. It is also the same pattern the neighbouring screens are moving to, such as `FirmsActivity` with `chooseAdapter.list` and `MADB_DocumentUsed` with `buyAdapter.list`. So I only change call sites, not logic.

Behaviour has to stay identical, and a few details depend on the property's type. The ascending sort branches declare `val list: ArrayList<CompanyAccount>`, and every sort branch sorts the list in place before `notifyDataSetChanged()`. That only works if the property returns the adapter's own mutable `ArrayList`, not a copy, so I need to check its declared type. The empty-state code assigns it to a nullable `Collection<CompanyAccount?>?` and still tests `collection == null`. That assignment compiles as long as the property's type fits, even if it is non-null. Sorting still happens only when the list has more than one item. Name ordering still lowercases the names, so it stays case-insensitive. Currency ordering is still by `currency.sk_id`. Position lookups via `.get(position)` keep their current indexing.

Beyond this file, other activities and fragments that used getter or setter calls on converted classes need the same adjustment. `ItemElementActivity` appears to go the other way, toward explicit setters and getters on its view model, so each converted class has to be checked individually. Tests should pin down four things. Each sort option still reorders the visible list correctly. Choose mode returns the `sk_id` of the tapped row. Delete removes the row at the given position. The empty label appears when there are no accounts. A full project build is the main check that no old accessor calls remain.